The view-binding classes for screens such as ExpressionPreviewActivity, PhotoPublishActivity, FootprintBaseItemView and XdpCoinMallActivity look up their view ids through a `ResourceIds` holder. They do not all use it the same way: some read `ResourceIds.id.*` and one reads `ResourceIds.IdRes.*`. The ids should come from the project's resource class under `R.id`, the way Android code normally refers to them. Then the bindings build against the resources the layouts actually produce, every screen resolves ids the same way, and new or renamed ids need no separate holder kept in step.

Right now the ExpressionPreviewActivity binding imports `unnamed.ResourceIds` and passes `ResourceIds.id.image_content`, `btn_publish_record`, `view_play_recording`, `btn_delete_recording`, `sure_btn` and `back_btn` into `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Its sibling bindings use the same holder in the same way. The exception is PhotoPublishActivity's binding, which reaches through `ResourceIds.IdRes` instead. One class cannot satisfy both nestings unless it carries two parallel copies. So the holder is probably out of step with at least part of the code. Either way, it duplicates what the build already generates. The `unnamed` package name itself is unclear to me, but that is where the resource class is imported from, so I keep the package and change only the class.

The root need is that Android resource ids belong to the generated `R` class, with view ids under the nested `id` class. Any binding that goes through another type depends on that type mirroring `R` exactly. That mirror is where the inconsistency came in. So I point every lookup at `R.id.*` and swap the import to `unnamed.R`.

I could instead repair `ResourceIds` so it exposes both `id` and `IdRes` and forwards to `R`. I prefer not to. That keeps a hand-maintained layer that has already drifted, and every new layout id would need a matching entry. Referring to `R.id` directly removes that whole class of mismatch. It is also what the bindings' own comments assume, since they describe looking up views by id from the layout.

The edge cases are small. The id constants are only passed as method arguments, never used in switch labels or annotations, so it does not matter whether they are compile-time constants. Each id still has to exist in the relevant layout: a missing one or a wrong view class still fails at runtime with the quoted field name. I leave the description strings untouched. That includes "clcikDelete", which must keep matching the target's method name, because the strings appear in error messages. The listener wiring and the stored views used for unbinding also stay as they are.

Every binding that imports `ResourceIds` needs the same treatment: the photo publish, footprint item and coin mall bindings, plus any others. I should search the project for leftover references, including the `IdRes` form, and decide whether `ResourceIds` can then be deleted. A test should at least confirm the project compiles. Beyond that, for one or two screens it should inflate the layout and construct the binding, then check that fields like `imageContent` and `btnPublishRecord` are non-null. It should also check that tapping the publish, delete, sure and back buttons calls `clickRecord`, `clcikDelete`, `clickAdd` and `clickBack`.